In `markOtpPending`, the compiled SQLite statement sits in a local named `sqlWrapper`. That name says nothing about what the statement does, which makes this small method harder to read. It should get a name that says it is an update, with no change in behaviour.

Right now `markOtpPending` compiles an UPDATE on LCODEPB_USERS that sets USER_NEWOTP_FLG. It binds "1", `AppConfig.userId`, `AppConfig.panPattern` and `AppConfig.bankCode` to the four placeholders, then calls `executeUpdateDelete`. The local holding the statement is called `sqlWrapper`. It wraps nothing, and the name hides that this is an update statement. I'll rename the local so it says what it is, and change every place it is used inside the try block. The SQL text, bind order, bind values and the surrounding try/catch/finally stay exactly as they are. The name is method-local, so nothing else in the class or project needs to change.

Some things here still need a look on their own: the open call is `openReadable` even though this is a write, `panPattern` and `bankCode` are bound to the mobile and IMEI columns, and the catch is empty. I'm keeping this step a pure rename. Any existing test of the OTP flag update should pass unchanged: after the call, the matching user row has USER_NEWOTP_FLG set to "1".